The Me tab's about row does nothing when tapped. Users expect it to open an About page showing the app icon, its name and its version, the same way Settings shows them. From that page, the toolbar's back/navigation button should close it and return the user to the Me tab.

ActivityCallback is a shared function reference. An index picks the behaviour, and each case casts the receiver to a specific activity and calls finish(). Index 1 is DictManagerActivity, and index 0 currently has no case. The new about screen sets its navigation click listener with an ActivityCallback built with index 0 and itself as receiver. Without a matching case, pressing the toolbar's back arrow would fall through and never finish the activity, so I add case 0, which casts to AboutActivity and finishes it. I also add the import.

I reuse the existing dispatcher rather than writing a one-off listener, which keeps the about page consistent with its siblings. The page needs its own index, though, because a wrong index would cast the receiver to the wrong class and crash. A test should open About from the Me row, tap navigation, and confirm the activity finishes without a ClassCastException.